In Scheduling Setup → Team Scheduling, after pressing OK the team table does not list every saved team of the school. The first team by name goes missing, because row 0 is meant to be the blank row for typing a new team name. Editing and renaming teams can also act on the wrong entry, and a value still being typed in the setup dialog's table when OK is pressed may not be applied. Every saved team should appear below the blank entry row, edits should affect the row actually edited, and pending cell edits should count.

The team table treats row 0 as the blank entry row. In teamModel_tableChanged, a non-empty name typed on row 0 goes to insertTeam, and any other row is compared against teamUndoVector to tell a rename from a re-entry. The method that fills the model takes the vector from queryTeamList straight into the model, with no blank row in front. So the alphabetically first team lands on row 0. It shows as the entry row, and editing it is handled as adding a new team. Every later row is also one off from what the undo vector and the rename logic expect. I'll insert an empty {"", ""} entry at index 0 of the query result before size is computed, so row 0 is blank and the saved teams follow in order.

The handler also indexes with a `row` value worked out elsewhere in the method. For a model change, the row that matters is the model row the event reports, e.getFirstRow(). Using that for getValueAt, the row-0 test and teamUndoVector.elementAt keeps all three on the same model row. I'll fix the comment so it says the undo vector is indexed by model row. I still need to check how `row` is derived elsewhere, in case other uses of it need the same treatment.

After a change, the reload (load plus initTeamTable) currently runs on a fresh Thread. That rebuilds Swing models off the event thread while this handler may still be rebuilding the table, which risks races and half-built tables. Queuing the same Runnable with SwingUtilities.invokeLater runs the reload on the event thread once the current change has finished. That is simpler and more correct than adding locking around a background thread. It needs the SwingUtilities import.

In the setup dialog, okButton_actionPerformed starts its worker Runnable without ending an active cell edit. A value the user is still typing is not yet in the model, so it gets ignored. Calling stopCellEditing on the table's editor when table.isEditing() commits it first. A test should drive Team Scheduling through the setup OK with two saved teams, TMBLUE and TMRED, and assert that both appear in the "Team Name" table. TMBLUE is the important one, since as the first by name it is the case the missing blank row hid. The test also has to dismiss the notice dialogs that the student load brings up.